The movie poster tile is reused for different items and keeps leftover state from earlier ones. Once a poster has been shown in the compact layout, where the description is hidden and the score and title are moved to y = 340, it stays that way even when later bound to an item that needs the full layout. An empty tile (no item) also keeps the previous item's tag and score. Each binding should fully reflect only the current item.

Right now the layout method only handles one branch. When its condition holds, it hides `descText` and writes fixed y values (the title's is 340) into the `AbsoluteLayout.LayoutParams` of `scoreView` and `bigTitleText`. The other branch does nothing, so once a view has been switched to the compact arrangement nothing ever moves it back. Recycled posters therefore keep the wrong positions and a hidden description. The bind path has the same kind of leak: when `info` is null it only loads the default poster, so `tagText` and the score from the last item stay visible.

I'd rather not copy the original y offsets into code as constants, because they would drift from the XML. Instead, right after inflation I read the y of `scoreView` and `bigTitleText` from their layout params and keep them as fields. The new else branch then makes `descText` visible again and restores those stored values. For the null case I hide `tagText` and call `scoreView.setScore("")`; I still need to check that an empty string clears the score cleanly and doesn't throw. A test should bind a compact item and then a normal one to the same view and assert the restored y values and description visibility. It should also bind an item and then null, and assert the tag is gone and the score is empty.